The confirmation screen for a Taiwan-to-foreign transfer reads the "twToForeignData" extra as a TwToForeignData. Callers now pass the foreign deposit data object under that key. The screen should read it as that type, so it no longer fails on the cast and shows the transfer details correctly.

Right now ConfirmTwToForeignTransfer takes the parcelable stored under "twToForeignData" from the intent extras and casts it to TwToForeignData. It then uses it to fill the confirmation views, starting with the from-account field. The transfer data on this flow is now being moved onto ForeignDepositData, which probably happens in the screen that builds the intent. If the parcel carries that type, the old cast fails when the screen opens. Other files in this change are also moving code off older helpers, for example AccountUtils.getAgreementType becoming BankUtils.getAgreementType. I think this is the same cleanup.

The least disruptive fix is to change the declared type and the cast while keeping the extra key as it is. Renaming the key would mean touching every caller for no gain. I still need to check that every field this screen reads exists on ForeignDepositData with the same meaning. I also need to make sure every caller that starts this activity now puts a ForeignDepositData under the key. The existing risk stays: the comment notes that getExtras() can return null and make this line throw. A test should start the screen with a ForeignDepositData extra and check that the title and account fields are filled in.